The account section's two buttons should stay visible but become disabled when the user has neither the "KASA" nor the "BANKA" module. Today they read those grants through an access check that no longer matches the view model's module-based API. Elsewhere, rows and toggles already gate on modules, and this screen should behave consistently with them.

In AccountSection both row buttons compute their enabled flag as viewModel.hasPermission("KASA") || viewModel.hasPermission("BANKA"). The comment says losing both disables the buttons but leaves them visible. The rest of the code is moving to a typed AppViewModel whose access check is hasModule, as SettingsSectionContent now does for FATURA, CARI, STOK and CEKSENET. This screen still calls the old name, so it will probably stop compiling, or drift from the other screens, once the old accessor goes. I only swap the call in both firstEnabled and secondEnabled. I keep the OR logic and the visible-but-disabled behaviour exactly as they are, so holding one of the two modules is still enough.

I'm not adding a shared helper for the duplicated expression. It stays inline as before. I still need to check that hasModule treats a missing module as false, matching the old check. A test should confirm that each button is enabled with only KASA, with only BANKA, and with both, and disabled with neither while staying visible.